ChatSettingViewModel exposes its image URI through a Java-style getImageUri() getter that wraps a private LiveData field. Across the chat module, similar trivial getters are being turned into idiomatic Kotlin properties. The image URI should be read directly as a property, keeping it read-only LiveData.

Right now imageUri is a private LiveData<Uri?> that starts as a MutableLiveData holding null, and getImageUri() simply returns it. That getter adds nothing. Other classes in the same module are being moved from get-style functions to Kotlin properties: ChatParticipantListViewModel's group info, MediaViewHolder's default color, MediaComposerModel's uri hash, and the participant filter's itemsById. So I want this view model to match. The simplest form is to make imageUri public and delete the getter. I don't need a custom getter, because the field is already typed as LiveData and not MutableLiveData, so callers still can't set values on it.

Every Kotlin caller of getImageUri() has to change to imageUri. Java callers still compile unchanged, because a public val produces the same getImageUri() accessor. If I kept both the property and a function with that name, the JVM signatures would clash, so the function has to go. The other get* functions here, such as getChatGroupKey and getGroupSettings, stay as they are for now. Behavior is unchanged, so a compile check plus any existing observer tests of the image URI should be enough.